The store-hours row UI is being rebuilt on the core store-hour model, in a separate file. It needs the same dropdown row hover handling and row text rendering as the existing store-hours dropdown. Today those helpers are private, so the new row cannot reuse them and would have to copy them.

This file defines storeHoursDdlRowHoverOn and storeHoursDdlRowHoverOff, which set a MutableState<Boolean> hover flag from pointer events. It also defines the composable storeHoursDdlRowText, which renders a dropdown row from isDisabled, textValue and selectedValue. All three are private. The new StoreHoursConfig composable lives in another file. It works with CoreStoreHour and pulls in onPointerEvent, PointerEventType and MutableState, so it probably wants these same helpers for its hour pickers.

I am widening the three helpers to internal rather than public. That keeps them inside the module and out of the library surface. Copying them instead would let two dropdowns drift apart visually. onCopyDayChanged stays private, since nothing suggests the new code needs it. Behaviour does not change, so the main check is that the module compiles and that hover highlighting and disabled or selected row text look the same in both the old and the new store-hours rows.